Fragments have no common way to ask whether the signed-in resident's property offers a feature such as events. The featured-events screen needs to know whether the events feature is enabled before it shows or opens events. That check should read the property features stored at login.

Today the base fragment gives subclasses shared access to `dataManager`, a connection check and a content-load hook. It has nothing to tell them whether the property supports a feature. The property's features are already stored in Realm as `PropertyFeature` records, and the test helper for sign-in waits until at least one of them exists. So the stored data is the natural source, not another network call. I am adding `isServiceCategoryAccess(slug)` to `BaseFragment` so that the featured-event fragment, and probably other feature screens, can call it directly.

The method opens the default Realm instance in a `use` block so it always closes. It queries `PropertyFeature` where `slug` equals the given value and returns whether a match exists. A missing or unstored feature therefore reads as no access. I need the `PropertyFeature` and `Realm` imports. Tests should check both cases: after sign-in, a slug like "events" that the property has returns true, and an unknown slug returns false.